In the generated Java wrappers, setter parameters have misleading or inconsistent names. Examples are "input" on SetIndex, "length" on another SetIndex, and "NewIdx" on SetReferenceCount. The parameters should follow one convention so that IDE hints and documentation describe the argument correctly. The behaviour of the calls must not change.

In the RGBUS2-to-US2 pointer class, SetIndex takes a long called input. It forwards that value unchanged to the JNI SetIndex call together with swigCPtr. The value is a component index, not an input image, so the name is misleading. Its sibling VIF3IF3 calls the same parameter length. Several generated setters in the wrappers use the name _arg, for example SetReleaseDataBeforeUpdateFlag and SetMetricWorstPossibleValue. I will rename the parameter to _arg here and forward _arg in the JNI call. The rest of the method stays as it is.

A rename is the right fix rather than an added Javadoc comment. A comment would leave a wrong name in IDE parameter hints. Java parameter names are not part of the method signature, so callers and the JNI binding are not affected. The main risk is a missed occurrence inside the body, and that would fail to compile. A compile check is therefore the real guard. A small test that calls SetIndex and then reads back GetIndex, if the wrapper exposes it, would confirm that the value still reaches the native side unchanged.